The network input types use the unclear `s0` wrapper with `q0_2` defaults instead of Apollo's `Optional`. `ObservationChartInput`'s three deprecated optional fields should be typed with Apollo's `Optional` and default to absent. That way callers and the Apollo runtime see standard, readable nullable-or-omitted semantics.

Right now `ObservationChartInput` imports `l2.q0_2` and `l2.s0`. It types `from`, `summaryStrategy` and `to` as `s0<…>` and defaults each to `q0_2` itself. Sibling input classes sometimes default to `q0_2.a` instead, so even the meaning of "omitted" is inconsistent and hard to read. Apollo already provides `com.apollographql.apollo3.api.Optional` with `Optional.Absent`. That is the natural replacement, and I'm applying it uniformly across the input types rather than writing a local alias or wrapper. I keep the generic arguments as they are: `Any?` for the two time fields and the non-null `ObservationSummaryStrategyInput`. I also keep the `@Deprecated` annotations and the required fields `accountId`, `bucketStartAndEndTimes`, `interval` and `type` untouched.

Because every optional field keeps a default, constructing with only the required fields should still compile. Any caller that passes an `s0` value explicitly probably needs updating to `Optional.present`, and that still needs a look. A test should build the input with required fields only and assert that all three optional fields equal `Optional.Absent`.